When accepting a sector invitation fails, the app still acts as if it succeeded. It removes the invitation from the list and refreshes the view. A failed accept should leave the invitation in place, close the progress dialog, and tell the user what went wrong.

Inside the accept-sector onComplete callback, AcceptSectorClickListener builds a tag and an error message from the exception. It then goes on regardless: it removes the sector from adapter.activity.invitations, dismisses the dialog and calls notifyDataSetChanged on sectorAdapter. The message is built but never used on the failure path. So when the exception is non-null, the invitation disappears from the UI even though the server never accepted it, and nobody finds out why.

I'm adding an early exit when the exception is non-null. It dismisses the dialog so the UI isn't left stuck, logs the message with Log.e under the activity's tag, shows a long Toast with the same text, and returns before the invitation list is touched. I'm doing this in the callback rather than as a retry elsewhere because this is where the result arrives. The success path stays as it is. A test should check that on failure the invitation stays in the list, the dialog is dismissed and the adapter isn't refreshed, and that on success behaviour doesn't change.